The use cases stop compiling against the reworked UseCase base. The setParams(...) calls and the raw observables returned by the repositories no longer fit it. FetchLanvoTorLinkUseCase, like its siblings, needs to store params and return a k_2 in the new way, with its current behaviour unchanged.

Right now the params builder in FetchLanvoTorLinkUseCase calls setParams(Params(...)). createObservable returns whatever impressionsRepository.fetchLanvoTorLink produces and declares it as k_2<GiftLink>. The base class now probably exposes params as a property, not a setter. The repository also probably returns a type that is no longer k_2 itself, so the return has to go through k_2.adapt. I'm applying the same mechanical fix that goes into FetchEventPaymentLinkUseCase, GetImpressionFilterResultsUseCase and the others. That keeps every use case uniform, and I'm not adding a per-class helper.

Behaviour has to stay exactly as it is. A null params still throws IllegalStateException via error(), and the named arguments stay as they are so the five String fields can't be swapped. The other callers of setParams still need a look. A test should check two things. First, params(...) returns the same instance with the fields stored. Second, createObservable emits the repository's GiftLink, and throws when params were never set.